The task interface and its implementations misspell their core methods as "excute" and "getExcuteInterval", and similar misspellings appear elsewhere. Anyone implementing or calling a task has to use these wrong names. The methods should be spelled correctly everywhere, with behavior unchanged.

In AdConfigTask, the "excute" method and "getExcuteInterval" are overrides of the TaskEvent interface. So I can't fix their spelling in one class. Renaming the interface methods to execute and getExecuteInterval means every implementer has to follow: ConfigTask, AppConfFileCheckTask, UpdateConfigTask, PushConfigTask, NetConnectedTask, and AdConfigTask itself. Any code that calls excute or getExcuteInterval on a TaskEvent also has to change, probably a scheduler or dispatcher. I still need to search the project for those call sites. A plain rename keeps the bodies identical. AdConfigTask still compares the elapsed time against two minutes. Once the two-minute window has passed, when offline it returns false without stamping AD_INTERVAL, and otherwise it stamps AD_INTERVAL.

I'm not adding deprecated aliases under the old names. The interface is internal, and two names for one method would invite drift. While I'm at it, I'm cleaning up other misspellings in the same sweep: BroadCastNotfyType, ResourceVerion, IRecusiveTraver, excuteMaxTiem, and the "2" suffixes in HlgAdManager. For BroadcastNotifyType, the ordering of the constants must stay exactly as it is, because the intent carries the type's ordinal. No behavior changes, so there are two things to pin down. The project should compile with no leftover old names. The existing interval tests, if any, should pass unchanged.